PoiDetailSearchParameter is hard to read because its constructor, toString and hashCode use meaningless local and parameter names such as str, str2, str3, hashCode2, hashCode3 and hashCode4. Anyone reading or debugging it has to map each placeholder back to a field by hand, and the constructor signature does not say which string is the POI code, the Zenrin POI name or the Zenrin address name. The parameters and locals should carry descriptive names that match the fields they hold. Behaviour must not change: toString output, hashCode values and the constructor argument order all stay as they are.

The class is a plain value holder with six fields: code, type, location, country, zenrinPoiName and zenrinPoiAddressName. Its constructor takes three String parameters called str, str2 and str3 and assigns them to code, zenrinPoiName and zenrinPoiAddressName. toString copies the fields into locals with the same placeholder names before appending them to a StringBuilder. hashCode builds a running total through locals named hashCode, hashCode2, hashCode3 and hashCode4, with str2 and str3 standing in for the two Zenrin strings. None of this is wrong. It is just opaque. In a call site, three adjacent String arguments with no meaningful names are easy to swap without anyone noticing.

The fix is renaming only. I will name each String constructor parameter and each String toString local after the field it mirrors. In hashCode I will give the intermediate sums names that say what was just folded in: locationHash, countryHash and poiNameHash. I considered restructuring hashCode into something tidier, such as an Objects.hash style call, but that would change the computed values. It would also change the multiply-by-31 ordering that equals/hash consumers may already depend on. So the arithmetic and statement order stay exactly as they are. The first accumulator keeps the name hashCode, and the str local at the top of hashCode stays as it is, to keep the change narrow. The locals in toString still shadow the fields. That is harmless, because they are read-only copies taken straight from this.

Edge cases are the null paths. Every nullable field keeps its ternary or if-null guard, and type is still dereferenced without a guard, as the existing comment notes. The null check on type in the constructor still names "type", so the message text does not change. The toString format string, the separators and the order of appended values must stay character-for-character identical.

Nothing outside the class should need updating. Java callers pass arguments by position, so renaming constructor parameters is source-compatible. Tooling that reflects on parameter names is worth a quick check, though that seems unlikely here. The same cleanup is probably going on in sibling model classes, such as the route card and taxi action-source models. I'll keep the naming style consistent with those.

For tests, I would pin down that toString on a fully populated instance produces the same string as before. I would also check that hashCode for a populated instance and for one with every nullable field null matches the values computed under the current code. Two equal instances should still hash equally. A test that builds the object with three distinct strings and checks that each ends up in the right field would catch any accidental swap during the rename.